Robolectric UI tests such as WebAndTextReadTest can leave work unfinished on the main looper or in the background when a test ends. That leftover work can then run into the next test and cause unpredictable failures. Each test should finish with the app quiet, so every test starts clean.

WebAndTextReadTest opens activities like WebActivity1 and TextViewActivity from MainNewActivity under RobolectricTestRunner, and it has no teardown. Those screens probably start loads or post callbacks that may still be pending when the test method returns. Without a step that drains them, whatever is left over could land in a later test class's run and break it. The same gap probably exists in the other Robolectric read tests too: StartTest, ShareTest, ImagesReadTest, MerchantTest and others.

TestSupport already exists as the shared helper these tests use. I'll give each test class an @After method that calls TestSupport.settle(), so the settling logic lives in one place. I prefer that over copying looper-idling code into every class. A JUnit rule or a shared base class would also work, but an explicit @After matches how the classes are written now and needs only the org.junit.After import. What settle() actually drains probably needs a look. A useful check is that running these classes in sequence gives the same results as running each alone.